The adaptive banner helpers in nmbGllobalItem size the ad container to the banner height with wrap-content width. This breaks when the container sits in a parent that is not a LinearLayout, such as a RelativeLayout or FrameLayout. The container gets layout params its parent cannot use, and the app crashes the next time the parent measures. The RelativeLayout and FrameLayout fallbacks that are meant to cover this never run. Any parent layout should end up with the container sized to the banner height, with no crash.

Three banner-loading paths in this file size the container the same way, one of them AdmobAdaptiveBanner. Each first calls setLayoutParams with a new LinearLayout.LayoutParams of wrap-content width and adSize.b(context) height. If that throws ClassCastException, it retries with RelativeLayout.LayoutParams, then with FrameLayout.LayoutParams. The comment says a ClassCastException drives this order. But setLayoutParams never checks the type against the parent, so the first attempt always succeeds and the fallbacks are dead code.

The failure comes later. When a RelativeLayout measures its children, it casts each child's params to its own LayoutParams type. A LinearLayout.LayoutParams fails that cast. The ClassCastException is then thrown from the measure pass, far outside the try block, and nothing catches it. So the banner container works only when its direct parent happens to be a LinearLayout.

The fix is to fail early, inside the try, on the thing that really decides the type: the parent. I cast linearLayout.getParent() to LinearLayout and call updateViewLayout with LinearLayout params. If the parent is something else, the cast throws right there and the RelativeLayout branch gets its turn in the same way. I considered checking the parent with instanceof, but keeping the existing try/catch shape changes the least across the three copies. updateViewLayout also runs the parent's own checkLayoutParams and requests a layout, which is what I want.

For the last branch I drop the FrameLayout guess. A FrameLayout params object would be just as wrong under a ConstraintLayout or any other parent. Instead I take the container's current params, which already have the parent's own type, set width to WRAP_CONTENT and height to the banner height, and set them back. That keeps the type right for any parent and keeps whatever else those params carry. With that branch gone, the FrameLayout import is no longer used and can go, and the comment above the first block needs rewording to describe the real order. The LinearLayout and RelativeLayout branches still replace the params wholesale, as the old code did, so any margins or rules already on the container are lost there, just as before.

The same edit goes into all three call sites so they stay in step. A parent that subclasses LinearLayout or RelativeLayout passes the cast, but the new params fit it only if it does not override checkLayoutParams to demand its own params type, as RadioGroup and TableLayout do. While here, I want to confirm how each caller builds its container, whether inflated from XML or created in code, so I know the parent is what I expect.

The test should reproduce the crash path. I build an activity, put a fresh LinearLayout container inside a RelativeLayout, set that as the content view, and call AdmobAdaptiveBanner with a no-op callback. After idling long enough for the banner to be placed, I measure the parent with exact specs. Before the fix that measure throws ClassCastException. After it, the measure completes, and I assert that the container's measured height equals the height in its layout params. That pins down both that the params have the right type and that the banner height takes effect.